When a voice pack zip has been downloaded but not yet installed, tapping a card's play button unpacks the whole archive on the UI thread before anything plays. On a large pack the app freezes and can hit an "application not responding" dialog. The tap should return at once, the pack should install in the background, and the requested voice should play as soon as installation finishes. Installing straight after a download should behave the same way. The install should also stop making the voice directory writable by everyone and stop creating world-readable files.

Today the play path in VoiceManager checks for the pack. If the archive is present and not yet unpacked, it calls installArchive inline and then falls through to AudioPlayer.play. installArchive chmods the local root to "777" and calls unzipArchive, which opens the ZipFile and copies each entry through context.openFileOutput with MODE_WORLD_READABLE. It shows ToastUtils toasts before and after. All of this runs on whatever thread calls it, and for a tap that is the UI thread. ZipInstallListener calls installArchive the same way after a successful download.

I want a small AsyncTask that runs installArchive in doInBackground and plays an optional voice path in onPostExecute. The play branch starts it with buildVoicePath(resourceName, type) and returns true right away. ZipInstallListener starts it with a null path, so nothing plays after a plain download. That listener then no longer needs AppPaths. A bare Thread would also work, but I would have to post the play back to the main thread by hand. AsyncTask gives me that step for free, and ZipDownloadTask already follows this pattern. Moving the unzip off the UI thread breaks the toasts, because a Toast needs a Looper. So unzipArchive should go through a helper that posts ToastUtils.showText to a Handler on the main looper.

While I'm in installArchive, I'll change the chmod to "755" so others can no longer write to the directory. Entries are only copied into the app's own files before being moved, so MODE_PRIVATE is enough there. Newer Android releases probably reject MODE_WORLD_READABLE anyway. The extracted files still need to reach the original directory and be playable, so I must check that the later move doesn't depend on world read access.

The test should place a pack zip where AppPaths.getZipPath() points and tap play on a card. Right after the click it should assert that nothing has played yet. It should then wait until the voice is playing and check that the zip is gone and that the original directory lacks OTHERS_WRITE. The existing download test now finishes asynchronously. Its wait loop must also keep going while the zip still exists, not just until the voice file shows up. The playing helper must handle a player that hasn't been created yet.